The program-paste helpers are hard to follow because their names don't match what they handle. Parameters called "program" actually hold a program bank or the bank list. Several public checks and paste entry points are named for banks or generic items but operate on multis or on bank targets. A private helper named for moving banks actually records program moves. Leftover numbered locals and redundant casts add noise. I want the names to describe what each method and variable really handles, with callers updated, so the drag-and-drop and paste code can be read and maintained safely. Behaviour must not change at all.

Reading the paste helpers, the names mislead at almost every level. pasteBank takes a ProgramBank but calls it program. pasteProgramBank takes ProgramBanks, also called program. insertPrograms, sortPrograms and renumberProgram all take a ProgramBank named program. The public checks are worse. canPasteIntoProgram only acts when the target is a ProgramBank. canPasteBank returns a result only for a Multi. canPasteBankItem casts the clipboard to ProgramLayerTransfer and tests for a Multi target. pasteItem pastes into a Multi. The private moveBanks builds an edit labelled "move Program" from program arrays. Anyone tracing a drop through SynthTree, DropTask or PatchTable gets the wrong idea of what is being checked.

The fix is renaming only. Parameters that hold a ProgramBank become bank, and the ProgramBanks one becomes banks. The Multi checks and the Multi paste get names that say Multi: a target test, a can-paste-into-Multi check, and pasteMulti. The ProgramBank check is named for banks. moveBanks becomes movePrograms, which also frees the name so it can't be confused with moveProgramBanks. In moveProgramBanks, bankPrograms and bankPrograms1 become oldBanks and newBanks, matching the oldBanks snapshot the callers pass. In sortPrograms, progLen and firstPreset become bankStart and bankEnd, because one is where identity mapping stops and sorted slots begin, and the other is where identity resumes. The comments there need the same words. matchProg2, bank2 and bank3 become match and bank.

I considered splitting these helpers into separate bank and multi classes, since the grouping itself suggests it. That would move call sites and risk behaviour drift in undo recording, though, and what hurts now is naming. So I'm keeping the structure and every statement's logic intact.

A few spots need care. The for-each loops in the bank-claiming code will both use bank as their variable. That is legal in Java because their scopes don't overlap, but I need to confirm the enclosing method has no parameter or local named bank. In pasteBank the rename has to reach every use, including the discarded bank.getParent().getChild(bank.getIndex()) expression, which I'll leave as it is. The (Patch) casts on ProgramBanks arguments and the (ProgramTreeTransfer) cast on sourceTransfer look redundant, since the types presumably already satisfy applyMoveEdit and applyInsertEdit. I'll drop them along with the now-unused ProgramTreeTransfer import, then check that the compiler picks the same overload so no different method gets bound. I'm also leaving the misleading comment in canPasteIntoBank about the cast throwing, and sortPrograms' override order, untouched. Those are behaviour, not naming.

The renamed public methods are called from other classes. SynthTree uses the ProgramBank check, the Multi target check and the Multi layer check during drag compatibility. DropTask calls the Multi paste. PatchTable uses the ProgramBank check. All of them must change in the same step, and I should search the project for any other callers, including reflection or string references, before finishing.

Since nothing should behave differently, tests should pin existing behaviour rather than new features. Dropping a ProgramBankTransfer on a bank, a Multi on a Multi, and a ProgramLayerTransfer on a Multi should give the same compatibility answers as before. A move paste with choice 2 within one factory should still produce a "move Program" or "move Program Bank" edit whose undo restores the original order. For sortPrograms, the index map should be identity below bankStart and from bankEnd onward, with the sorted entries mapped in between, exactly as before.